In VerifyActivity, the variable names are misleading. The value read from the school-ID field and sent as the "number" field is called studentId. The unrelated parameter of bindPw, which is forwarded as the "studentId" extra, is called stringId. Readers can easily mix up the student number with the student ID. The names should say what each value is, and behaviour should stay exactly the same.

In verify(), the trimmed text from mEtSchoolId is stored in a local called studentId. It is checked for emptiness alongside name and idCard and then put into the JSON as "number". So it is really the student number the user types, not the ID that later travels between screens. bindPw takes a parameter named stringId and puts it into the intent as "studentId" for RegisterActivity, together with mType. With the local named studentId and the extra fed from stringId, anyone reading the code would assume they are the same value. I'm renaming the local to studentNumber to match the "number" key, and the bindPw parameter to studentId to match the extra key. I'm not changing any JSON or intent keys, because the server and RegisterActivity probably depend on them.

This is a pure rename, so the empty-field check, the toast and the dialog all behave as before. Nothing else in the file should refer to the old local name, but I'll confirm that. Related tidy-ups elsewhere, such as bingPw → bindPw in RegisterActivity and index → mTouchCount in AboutHelpActivity, fit the same cleanup. No new test is needed beyond a build and a quick verify-then-register run through.